The safety certificate list sometimes fails to show its results. If the screen pauses while a refresh is running, for example when another screen or dialog comes up, the refresh is dropped and the list can stay stale. A successful response with no data block can crash the screen. A refresh should finish unless the screen is destroyed, and an empty response should show an empty list.

The refresh call to getEduCompanyAll is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause disposes it before onRefreshSuccess or onRefreshError runs. The pull-to-refresh state is probably left unfinished and the list keeps old data. The resume logic only partly covers this: it skips the first resume and calls doPullRefresh on later ones. Separately, onRefreshSuccess calls dto.getData().getList() with no check, so a successful dto with null data throws inside the subscriber.

I'll bind the refresh to DESTROY instead, so it survives a pause but is still cleaned up with the activity. For the null case I'll pass null to setData(true, …) when getData() is null. I still need to check that setData treats a null list as empty. I'm keeping the resume-triggered refresh and only making its comment say "page load" rather than "request", since other page loads are probably still disposed on pause. That needs a look. A test should cover pausing mid-refresh, with the list still populated afterwards, and a success response whose data is null, which should leave an empty list and no crash.